In search results, when a new search or a page change starts while an earlier request is still running, the older response can arrive late and overwrite or append stale products, or wrongly hide the right progress indicator. Results from outdated requests should be ignored so the list reflects the current page.

The search request reads mPageNumber when it is built, but the success callback reads mPageNumber again when the response arrives. If the field has changed in between, for example because of a reset to page 1 or another scroll, the callback picks the wrong progress indicator to dismiss and then goes on to process products from a page the presenter no longer expects. I am capturing the page number in a final local, requestPage, when the request is built and using it inside the callback.

The indicator must still be dismissed for the request's own page, so that check runs first, based on requestPage. After that, if requestPage no longer matches mPageNumber, the callback returns without touching the list. I am not tracking a request id or cancelling calls, because page number is the state the code already keeps. This probably misses two overlapping requests for the same page number, which would need a look. A test should start a request, change mPageNumber, deliver the response, and check that only the matching indicator is hidden and no results or "no results" view appear.